NativeAdOptions refers to its video settings and its configuration argument through the opaque types w_2 (imported from c6) and k_2 (from ads.model). A reader of the class, or any caller using setVideoOptions, getVideoOptions or the constructor, cannot tell what these types are without opening them. The class should refer to the video options type and the native ad configuration type by meaningful names. Behaviour must stay the same: the same fields, the same builder flow, and the same values copied once at construction.

Right now NativeAdOptions imports c6.w_2 and ads.model.k_2. The first is used as the type of the public final videoOptions field, the return type of getVideoOptions, the Builder's videoOptions field, the static Builder.getVideoOptions accessor and the setVideoOptions parameter. The second is used only as the type of the constructor's configurationOptions parameter. Behaviourally the class is plain. The constructor reads each value from the builder through static accessors such as getReturnUrlsForImageAssets and getAdChoicesPlacement. The Javadoc says later builder changes do not affect a built object, except that the videoOptions reference is shared. The problem is only the names: w_2 and k_2 say nothing about what they hold.

I plan to point the imports at com.google.android.gms.ads.VideoOptions and ads.model.NativeAdConfiguration and update every signature that mentions the old names. I will not add wrapper types or conversion code. These look like the same underlying classes under clear names, so a type swap keeps the constructor logic, the defaults (mediaAspectRatio 0, startMuted false and so on) and the shared-reference note true without edits. The rename of w_2 and k_2 themselves happens in other files, and I still need to confirm that every call site of setVideoOptions and of the constructor passes the renamed types.

A test should build NativeAdOptions from a Builder with a VideoOptions instance. It should check that getVideoOptions returns that same reference. It should also check that the scalar fields keep their values after the builder's setters are called again.